When an article is open and another article is opened over it and then closed, pulling to overscroll on the first article no longer flips to the neighbouring article. Overscroll should keep working after returning to an article, so readers can still move through the list.

Right now attach returns early if the same activity is already attached. Otherwise it stores the listener, item class, list caller and flipper, and registers the receiver. detach unregisters the receiver and clears mListener, mFlipper and mNext, probably along with more of the state. When a second article opens over the first one and then closes, the first activity comes back and attaches again. Its flipper still shows a page, but nothing asks the list for that page's neighbours again. That leaves nothing to flip to. I can't simply skip the clearing in detach, because the second activity has to be able to attach while the first is paused.

My plan is for detach to save mPosition in the flipper's tag, so the view itself carries the position. Then in attach, if the flipper already has children, I read the position back from the tag and call completedViewLoading, which I expect sends the neighbour request again. A fresh flipper has no children and keeps its present path. The test should open an article, pause it, open and finish another article, resume the first, pull, and confirm it flips to the expected title.